Room-list exposure reporting in the new game tab list doesn't build. The fragment reads the selected game name as a property, passes argument names that RoomListReporter.reportVisibleRange doesn't declare, and may pass a null refresh id. Visible-range exposure should compile and report the correct game name.

Today MainGameTabNewListVM exposes the selected game name only through getSelectedGameName(). It returns selectedGame.value?.gameName, or the "recommend" string resource when nothing is selected. The fragment reads viewModel.selectedGameName, and Kotlin does not turn a Kotlin getX() function into a property. I could point the fragment back at the function. But a read-only val with a custom getter is the more idiomatic Kotlin form and matches how the fragment already uses it. The getter must compute the value on each access rather than store it once, because the selection changes over time. The null-selection fallback stays as it is. pullGameList switches to the property, and any other callers of getSelectedGameName elsewhere still need a look.

The fragment's three reportVisibleRange calls also need renaming to the reporter's real parameters: tabName, refPage, list, firstVisibleItemIndex, lastVisibleItemIndex and isIdle. refreshId is probably nullable, so refPage should accept String?, and the reporter's body must cope with null. A test should check that the name follows the current selection, including the fallback when no game is selected.